The circle feed adapter no longer builds because the circle info and media data classes now expose the first media item and the video flag as functions, not properties. Video autoplay and video-item detection in the feed must keep working exactly as before.

BaseCircleAdapter reads `circleInfo?.firstMediaData?.isVideo` in two places. The first is the position check, which returns false when `pos >= mData.size` or when anything throws. The second is the play path, which logs the URL and moves the playing view to the new item. Both use property syntax. That syntax probably stops resolving once CircleInfoBo and the media type declare `getFirstMediaData()` and `isVideo()` as plain functions. The fix is to call those functions directly and keep the null-safe chain and the `== true` comparison, so a null circleInfo or a null first media item still counts as "not video".

Sibling views and adapters need the same switch, and each call site has to match how its accessor is really declared. Some go the other way: `showDateText` becomes a property. A compile catches most of this. A test should pin down three things: a video-first item returns true, an image item returns false, and an out-of-range or null item returns false.